Sending a bank transfer waits for the server's answer on the main thread, so the screen freezes until the reply arrives. When sending or reading fails, the progress dialog just disappears and the user is never told that the request did not go through. The form also accepts fields that contain only spaces. The screen should stay responsive with the progress dialog showing while the request is in flight. Any failure should produce a clear "request failed" message and leave the form filled in. Account number, holder name, IFSC code and amount should be rejected when they are blank or contain only spaces.

Today `BankTransferTask.doInBackground` only builds the `TransferClient` and adds the form fields. It always returns null. The real network work happens in `onPostExecute`. That method first sets a `StrictMode` thread policy that permits everything, then calls `transferClient.getResponse()` on the main thread. The thread policy exists only so this main-thread read is allowed, and that read is the reason the UI blocks while the server is slow. If building the client throws, `transferClient` stays null. `getResponse()` then throws, and the outer catch only hides the dialog. The inner catch around the parsing is just as quiet, so the user never learns that the transfer failed.

I'll move `getResponse()` into `doInBackground`, right after the fields are added, and store the lines in a `reply` field on the task. That field is null whenever building, sending or reading fails. I could change the task's result type to carry the list instead. But `ret` is already ignored and `onPostExecute` takes a String, so a field keeps the `AsyncTask<Void, Void, String>` signature and the existing parsing code as they are. Once nothing reads on the main thread, the `StrictMode` relaxation and its import have no purpose, and I'll delete them rather than leave a global policy change behind.

In `onPostExecute` I'll still hide the progress dialog first. The fragment may have been detached while the request ran, though, and `getString` and the toast need an attached fragment. So after hiding the dialog I'll return early when `!isAdded()`. A null `reply` becomes a thrown `IOException("No reply")`. That sends it down the same outer catch as any other failure, so one path covers the missing-client case and the failed-read case. Both catch blocks will show `getString(R.string.request_failed)` through `showToast`. A malformed or unexpected reply is then reported too, not only a network failure. I'll check that the `request_failed` string resource exists. Nothing in this handler clears the input fields, so the form stays filled in for a retry.

The validation in `validateInputs` compares raw text lengths against zero. A field holding only spaces passes, even though the request later sends the trimmed value, which may be empty. Adding `.trim()` to each of the four checks makes the validation match what is actually sent.

The withdraw fragment has the same structure, with a `SubmitTask` whose `handleResponse` reads on the main thread. It should get the same treatment so that no screen still depends on the relaxed thread policy. Its comments about where the reply comes from will need updating to match.

Tests should hold the backend's reply open with a latch. While it is held, they should assert that the request body has reached the server and that a `ProgressDialog` is showing, which shows the main thread is free during the send. After the latch is released, the success message should appear as before. A new case should send a bank transfer that gets no usable reply and assert that the failure toast appears and the entered values are still in the fields.